When the step-two screen for filling in a house-viewing party passes the first partner person's info into a bundle, it uses a redundant cast. Clean this up so the code reads plainly and carries no unneeded import, with no change in behavior.

In FillLookHousePartyStepTwoActivity, when lookHouseParty.getPartnerPeopleInfo() has more than zero entries, the first element is put into args under AppConstants.BUNDLE_ARG_KEY_PEOPLEINFO with an explicit (Parcelable) cast. Otherwise null is stored under the same key. The cast is probably left over from a time when the list's element type did not implement Parcelable. If the element type now implements it, the cast is redundant and the android.os.Parcelable import exists only to support it.

I'll drop the cast and the import and leave the size check and the null branch as they are. This only compiles if the element type declared by getPartnerPeopleInfo() implements Parcelable, so I still need to check that model class before relying on it. Since nothing observable changes, a test would only need to confirm that the bundle still holds the first partner under that key, and null when the list is empty.